The contact-loading code in the transaction fragments imports the contacts library's ContactData, Sorting and ContactsGetterBuilder under local aliases. The aliases differ from file to file: Contact, ContactEntry, ContactInfo and ContactRecord for the same entity, and ContactsQuery, ContactQuery and ContactsQueryBuilder for the same builder. This makes the near-identical fetch code harder to read, search and compare across screens. The library types should be referred to by their real names everywhere, and contact fetching and sorting should behave exactly as they do now.

In this fragment, fetchPhoneNumberFromDatabase checks READ_CONTACTS. It then builds a ContactsQuery (an alias of ContactsGetterBuilder) with onlyWithPhones and allFields, sets the sort order to ContactSortOrder.BY_DISPLAY_NAME_ASC, and builds a list of Contact. After that it re-sorts the list with contactComparator, a Comparator<Contact> that puts contacts with an empty trimmed full name after named ones. None of this logic is wrong. The problem is the aliasing. Each fragment invents its own short names for the same three library types, so grepping for ContactData or ContactsGetterBuilder misses call sites, and code that looks the same reads differently from file to file.

The fix is to drop the "as" clauses and import ContactData, Sorting and ContactsGetterBuilder directly. Then every use needs renaming: the comparator's type parameter, the builder call, the sort constant, and the class literal passed to buildList. The other option would be to pick one alias name and use it everywhere. I prefer the real names because they match the library's own documentation and give no extra layer to remember.

The same cleanup applies to the other fragments that load contacts. I need to look at each one for leftover alias uses: declarations such as contactComparator, and adapter or callback types that may still mention the old names. Before dropping an alias I should check that the bare name doesn't clash with another imported Sorting or ContactData in that file. This is a pure rename, so behaviour stays the same. The existing ordering tests, or a quick manual check that empty-named contacts still sort last, are enough. The main proof is that the project compiles.